Right now the SDK's privacy policy screen and the SaaS notice dialog switch on WebView remote debugging unconditionally. That means release builds of host apps expose their web content to debugging tools. Debugging should only be enabled in debug builds of the SDK.

In PrivatePolicyActivity, the code that loads the policy HTML always calls WebView.setWebContentsDebuggingEnabled(true) before it sets UTF-8 encoding and calls loadDataWithBaseURL. SaasNoticeDialog makes the same unconditional call. That call is a static, process-wide switch. Once either screen opens, every WebView in the host app becomes debuggable, whatever kind of build the host ships. The project already has a debug indicator, AppConfig.sIsDebug, so I'll guard both call sites with it. I won't add a separate flag or check ApplicationInfo flags, because that could disagree with how the SDK already decides it is in debug mode.

I only wrap the call when the flag is on. I don't call setWebContentsDebuggingEnabled(false) otherwise, because the host app may have turned debugging on for itself and I don't want to override that. Other callers of this method elsewhere in the SDK probably need the same guard and still need a search. A test should confirm that debugging stays off when sIsDebug is false and turns on when it is true.